The error snackbars on the notification settings screen set the colour of their "try again" action through `h0`, a method whose name is unclear. Other calls in the file already use readable Snackbar methods. These snackbars should use the documented Snackbar call for the action text colour, so the screen stays readable, maintainable and in step with the sibling notification screens.

On this screen, both error paths build the snackbar the same way on Lollipop and up. The load-settings failure anchors on the content view and retries `loadNotificationSettings()`. The update failure anchors on `allNotificationSwitch` and retries `updateNotificationSettings(topic, status)`. Each uses `Snackbar.LENGTH_INDEFINITE` and `setAction(R.string.try_again, ...)`. Each then colours the action with `colorPrimary` through `h0`, an unclear name. The intent is plainly to set the action text colour, which Snackbar exposes as `setActionTextColor`. I'll swap only that call in both places. The version check, the anchors, the retry lambdas, `show()` and the Toast fallback below Lollipop all stay untouched.

I could rewrite these into the chained style used in the sub-category screen, but a minimal, same-shape edit is easier to review. The same replacement is needed across the sibling notification, category and privacy screens, and any other remaining `h0` calls probably need it too. I'm deliberately not touching the deprecated `getResources().getColor`. A test should pin down two things: the action text on the shown snackbar uses `colorPrimary`, and tapping "try again" re-runs the matching load or update call.